The backup list does not always stay current. On some startup paths, depending on how storage permission was obtained, backups made from another screen never show up (newest first), and deleted ones never disappear. When the backup folder is empty, the whole screen is rebuilt again. It should refresh consistently on every path.

BackupActivity has several places that call setupAndLoad() once storage permission is confirmed. Only one of them, the check around line 821 (probably the resume path), also calls scheduleRefresh(). The branch near line 274 and the permission-result branch near line 614 load the list once and never schedule a refresh. So whether the list tracks changes depends on how the user arrived at a granted permission. The fix is to pair scheduleRefresh() with setupAndLoad() in those two branches too, rather than moving the scheduling into setupAndLoad(), which may have other callers I still need to check.

The resume check also treats appList.isEmpty() as "not loaded yet". An empty backup folder is a valid loaded state, so each return to the screen rebuilds everything and schedules another refresh. I drop the isEmpty() test there and keep only the null checks. A test should open the backup screen from SdcardApkActivity, create a backup, and check that it appears at the top. It should also check that deleted entries drop out, and that an empty list shows the empty view without reloading.